The test settings page, and the code that reads the channel and device id, depend on helper classes whose names (cxy, dba) and methods (a, in four overloads) say nothing about what they do. In the save and restore handlers, one a(Context) call wipes both test overrides while a(Context, String) stores a channel, so a reader cannot tell a save from a reset without opening the helper. Callers should read plainly as getting the channel, setting the channel or device id, and restoring the defaults. Behaviour must not change.

Right now the page fills its two fields from cxy.a(context) and DeviceHelper.getDeviceId. On save it writes the channel through dba.a(context, channel) only when the text differs from the stored value, and the device id through dba.a(device). The restore dialog calls dba.a(context), which blanks both override keys and clears the cached device id. cxy.a returns the override from KEY_TEST_CHANNEL, or R.string.channel when that is empty. Nothing here is broken. The trouble is that the arity of the arguments is the only thing telling a restore apart from a channel write, and that is a real risk whenever someone edits this code.

I'm renaming the classes and methods outright, keeping the package and the bodies: cxy becomes AppChannel with get, and dba becomes DeviceSettings with setChannel, setDeviceId, restoreDefaults and clearDeviceIdCache. restoreDefaults then calls clearDeviceIdCache by name. I considered adding readable wrappers that delegate to the old methods, but that leaves two names for every operation, and the unclear ones would keep getting used. A straight rename is cheaper while the callers are few enough to update in one go.

Other code has to follow the rename. DeviceHelper reads dba.KEY_TEST_DEVICE, so it moves to DeviceSettings.KEY_TEST_DEVICE. Its Javadoc mentions dbb.a(), and that reference has to follow if dbb is renamed too. BaseApi puts cxy.a(context) into the channel header. MainActivity imports dba and dbb and needs its imports updated. Any other callers of these classes probably need a search as well. The key constants stay package-private in the same package, so AppChannel and DeviceHelper can still reach them. The string values key_test_channel and key_test_device must not change, or overrides that are already stored would be lost.

Tests should pin down behaviour that is unchanged. AppChannel.get falls back to the built-in channel when the override is empty and returns the override otherwise. restoreDefaults blanks both keys and clears the cache, so the next getDeviceId reads from the device again instead of returning the old cached value. Saving without edits performs neither write. Per the comment, a cleared channel field still passes the "[0-9]*" check. I'll leave that as it is, because this is meant to be a rename with no change in behaviour.